The user-behavior tracker uploads its events with raw OkHttp callbacks, while other trackers use the project's HttpUtil callback interface. Make this tracker go through that same callback style, so reporting code is uniform and does not depend directly on OkHttp types.

Right now UserBehaviorTracker checks the token, returns early with a warning if there is none, and then calls HttpUtil.postJsonWithToken with an anonymous okhttp3.Callback. In onFailure it logs the IOException message. In onResponse it logs only response.code. AdBehaviorTracker calls the same helper with HttpUtil.HttpCallback, which has onSuccess(String) and onFailure(Exception). I want both trackers to use that interface, so this file no longer needs to import Call, Callback, Response or IOException.

I will swap in an HttpUtil.HttpCallback object. Failures still log e.message. Success now logs the response body string instead of the status code, which is a small change to the log output. The token guard and the trailing "上报完成" log stay as they are. I still need to check whether HttpUtil reports non-2xx replies through onFailure or onSuccess. A test should pin that a missing token skips the request and that one upload results in exactly one callback log.